When some text is selected in the growth record editor and the user taps the delete button, it removes the selection plus the character just before it, and does nothing if the selection begins at the start of the text. The delete button should remove exactly the selected text.

Right now `onDeleteClicked` reads the selection start and end from `contentEdit`. Only when the start is greater than 0 does it step `k` back from `selection`: by two when the preceding character is a low surrogate, so an emoji's pair goes together, and otherwise presumably by one. It then deletes from `k` to `selectionEnd`. With a collapsed cursor that is an ordinary backspace. With a range, the same arithmetic also eats the character before the range. When the range starts at position 0, the `selection > 0` guard means nothing happens at all.

I want a real selection handled first and separately. When `selection != selectionEnd`, I delete exactly that span from `contentEdit.getText()` and return, leaving the surrogate-aware backspace path for the collapsed cursor unchanged. I don't fold this into the `k` calculation, because the surrogate stepping only makes sense for a single backspace. I also update the comment, which currently claims the `k`-to-`selectionEnd` range covers selections.

This relies on the start not exceeding the end. Whether a backward selection can reach here still needs a look. Tests should cover four cases: a selection mid-text removes only the selected characters, a selection starting at 0 is removed, a selection ending right after an emoji leaves the preceding text intact, and plain backspace over an emoji still removes both surrogate characters.